Every open-screen and interstitial ad wrapper in the CSJ ad package is a near-identical copy. GMSPAdUtils and GMSPTwoAdUtils repeat the same splash listener, init and show logic. GMCPAdUtils, GMCPTWOAdUtils and GMCPThreeAdUtils repeat the same interstitial logic. Any fix has to be made in several places and can drift between them. The goal is one shared definition for each ad kind. Each object should only supply its unit id, and callers and listener names should stay unchanged.

Right now each splash object extends AdUnit with its own copy of several pieces. It declares a GmSplashAdListener (onLoadFinish, onLoadFail, onClose). It passes a loaded lambda mapping true/false to onLoadFinish/onLoadFail. It has an init that stores the listener and calls initPreloading when load is set, and a showSplash that calls onClose on CLOSED or FAILED. Each interstitial object copies a GirdMenuStateListener with onError, showVideoClosed, onShowError and onSuccess, an init that only stores the listener, and a showInterstitialFullAd. That method sends CLOSED to showVideoClosed(0) and FAILED to onShowError(0). The only real difference between the copies is the AppConst unit id.

I'll add two open generic classes next to AdUnit, SplashAd and InterstitialAd. Each keeps its own Listener interface and the same methods and event mapping. Each object then becomes a one-liner subclass. The subclass keeps its nested listener name as an empty sub-interface, so existing implementers and call sites that pass activities still compile. The type parameter stays bounded by the base Listener, which lets the loaded lambda call onSuccess/onLoadFinish on L.

The alternative of a single class with a kind flag would blur two listener shapes, so I'll keep two classes. The unused activity parameters stay for signature compatibility. A Robolectric test should pin down the ad ids that actually get shown. The splash flow should show GMSPAd_ID then GMSPAd_TWO_ID and then start the main activity. The interstitial ordering on the main screen should stay unchanged after the refactor.